The message compose screen still uses the old, misleading names for panel geometry, lifecycle hooks and screen switching. The rest of the UI layer is moving to clearer names: a panel's hit-area bounds, a per-frame key-processing hook, an action callback, and the field that requests the next screen. As long as this screen keeps the old names it will either fail to build or, worse, build while its overrides are never called. Bring it in line with the others so that composing, sending, replying and the back action behave exactly as they do today.

Right now the screen lays itself out from the panel's `left`, `top`, `boundsWidth` and `boundsHeight`. It places the "TO…" label, sizes the form and its text input, and centres the send and back buttons with a 20px gap. It handles form selections in `onCommand`, hand-routes key actions between the buttons in `onShow`, and leaves by writing `returnCode` into `GameClient.instance.pendingState`. Several of these names do not describe what the code does. `onShow` is not a show hook at all, because it reads the pressed action on every pass and moves the selection. `pendingState` holds the screen to switch to. `left`/`top` are really the panel's hit area, and they sit beside the separate `x`/`y`.

The base classes and the shared pieces are being renamed. The panel bounds become `hitX`, `hitY`, `hitWidth` and `hitHeight`. The key hook becomes `processKeys` and the callback becomes `onAction`. The transition field becomes `nextScreen`. `BaseItem.textHeight` becomes `height`. The form's `addItem`, which puts an item after the last one on the same row, becomes `placeAfterLast`. The pressed action is read statically from `GameView` in the `screen` package, not through `Engine.gameView`. The sibling screens (message detail, the leaderboard, the home list) get the same treatment, so this file has to follow them.

The override renames matter most. If the panel now calls `processKeys` and `onAction` but this class still defines `onShow` and `onCommand`, the code could still compile. The button navigation and the send and back handling would just never run. So I rename both methods and their `super` calls together, and I keep every body the same. The send path still disables the button and calls `GameClient.sendMessage`, using `target.openId` for type 9 or `RankPage.selectedMsg.value` for type 17. Index 2 and `onBack` still set the next screen to `returnCode`.

I'm staying with a direct rename. Keeping the old names as aliases in the base classes would leave two names for one thing and still hide overrides that were missed. For `pressedAction` I add an import of `screen.GameView` and use the static field. That assumes the field really is static there, and the other uses of it still need a look.

The layout needs care in two places. First, the form height is `hitHeight - inputTop + hitY`, which relies on the hit area keeping the same meaning as the old `boundsHeight` and `top`. Second, the back button has to land on the same row as send. The send button's x is then overwritten with `(hitWidth - (send + 20 + back)) / 2 + hitX`, and back is placed 20px after it. So for a width of 240 and 40px buttons, send still sits 70px past the left edge. I also have to check that `placeAfterLast` really keeps the old inline placement, or back would wrap onto a new line. The label's height now comes from `font.getHeight()` through `height`.

A test should open the screen for type 9 and type 17 and check that the label shows the target name. It should check that the buttons are centred as in the example above. With send selected, action 1 should select the input and action 5 should select back. With back selected, action 1 should select the input and action 2 should select send. Sending, choosing back, and `onBack` should all set the client's next screen to `returnCode`.